Several members of the launcher activity carry names that do not match what they hold or do. The field named interstitialAd actually holds the rewarded ad, not the interstitial. Readers and tests are misled by this. The names should say what each member really is, and the play-rule test should follow that.

In the activity, `interstitialAd` is built in onCreate and is a different object from the real interstitial held in `interstitial`. The services test treats it as the rewarded ad, which a call to `setPurchaseHandler(null)` shows and then replaces. Other members are misnamed as well. `gameHelper` holds the game, `billingHelper` and `rateDialog` hold the BillingManager and AppRater, and `restorePurchases` and `openStore` are called where a star or power-up is collected. Because of the name `interstitialAd`, PlayRulesTest seems to check the interstitial when it checks the rewarded one.

I am renaming the members in place rather than adding aliases. Two names for one thing would keep the confusion alive. In PlayRulesTest, only the field name changes. The test still captures the ad, checks that it is ready, taps child 5, and checks that the same instance is now consumed. That sameness check is the point that must stay. Every other reference to the old names, in tests and production code, probably still needs a look.